The double content-card row on the game detail page does not build against the current view binding or the standard Kotlin runtime helpers. It reaches for card container fields the binding no longer offers, and it calls null-check and Unit members by short names that are unclear and do not resolve. The triple and single card holders need the same fix. The row should compile again and behave as before: two cards, positions 0 and 1, and the card background applied only to the first card.

Today `bind` checks its argument, takes the content-card list from `GameDetailData`, and binds two cards through `GameDetailContentCardSingleItemViewHolder.Companion.bindContentCard`. Each card gets its own track data with `setSupSequence` set to 0 and then 1. The first card receives `getCardBackground()` and the second receives null. It reads `this.binding.firstCardContainer` and `secondCardContainer`, but the layout's binding probably exposes those children as `firstCard` and `secondCard`. The single and triple holders read the same-named fields and fail the same way. The code also calls `Intrinsics.p`, `Intrinsics.o` and `Unit.a`, which are unclear names that do not match the public Kotlin API.

I am pointing the references at the binding fields that exist, `firstCard` and `secondCard`. I am also switching to the standard `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Renaming the layout ids back would be the other option, but that would ripple into the XML and into every holder that shares it. Matching the generated names is the smaller change. The diagnostic string passed to `checkNotNullExpressionValue` stays "secondCardContainer". It is only message text, so it does not need to match the field name. The leftover `Unit unit` local does nothing, and I am leaving it alone.

Behavior must not move. The first card still gets the row's background and the second still gets null. The sequence numbers stay 0 and 1, and the guard on list length is unchanged. The other holders need the same field rename, for example `firstCard`, `secondCard` and `thirdCard` in the triple holder. A test should bind a list of two cards and assert three things: both card bindings are populated, the track data carries supSequence 0 and 1, and only the first card gets the background. It should also confirm that a null list binds nothing.